The user password repository no longer matches the APIs it depends on. The shared error-logging helper is now called as an extension on the failure value. The error constructor's parameter has a new name. The remote data source's change-password and reset-password calls use new argument names too. Other modules already use the new forms, so this file needs to follow. The wanted behaviour stays the same: every failure path still logs its error and returns the same failure with the same message and error code, and the remote calls receive the same values.

Today every early-return failure in `UserPasswordRepositoryImpl` has the same shape. It builds a `Tried.Failure(Error(...))` and passes it into `Error.logError(...)`, which logs it and hands it back to be returned. In change-password this covers a missing username, an empty pod salt, an empty key-manager salt and a failed PBKDF2 hash. In the hash-building path it covers the two PBKDF2 failures. The two successful paths call `userPasswordRemoteDataSource.changePassword` and `resetPassword` with named arguments: `podModification`, `keyManagerModification` and, for reset, `userId`.

These call sites are out of step with the shared code. The other converted files import `Error.Companion.logError` and call `.logError()` on the failure itself, so the helper now appears to be an extension declared in `Error`'s companion. Those files also use `code =` where this file uses `errorCode =` when building an `Error`. The request layer now takes `podPasswordSaltAndHash` and `keyManagerPasswordSaltAndHash`, and the data source's parameter names have probably changed to match, with `userRemoteId` for reset. I still need to check the data source signatures directly before relying on those names.

I'll add the `Error.Companion.logError` import and rewrite each failure as the parenthesised `Tried.Failure(...)` followed by `.logError()`. I'm keeping the parentheses around the existing expression instead of restructuring each block, so the message text and error codes stay exactly as they are and the change is easy to check. Calling it as `Error.logError(x)` is no longer the shape the rest of the code uses. Staying consistent with the converted files matters more than keeping the old call form. The call sites that pass the error code positionally, as in the username and salt checks, need no rename. Only the named `errorCode =` uses become `code =`.

For the remote calls I'll rename only the argument labels. The values stay the same: `podModification` still goes to the pod parameter, `keyManagerModification` to the key-manager parameter, and `userRemoteId` to the reset call. Swapping the pod and key-manager hashes would be easy to do by mistake here and would not fail to compile, because both are probably the same type. So I'll check each pairing by eye.

For edge cases, logging must still happen before the return, and the value returned must still be the same failure. That depends on the extension returning its receiver with a type the function's return type accepts, which I should confirm in `Error`. The comment says a hashing failure returns before any remote call is made, and the early returns still come before the remote calls, so that ordering holds. The null and empty checks on username and salts stay as they are.

Tests should check each failure path. A null or empty username should give `RETRIEVAL_ERROR_USERNAME`. An empty pod salt should give `POD_SALT_GENERATION_FAILED` and an empty key-manager salt `KEY_MANAGER_SALT_GENERATION_FAILED`. A null hash should give `PBKDF2_GENERATION_FAILED` with no `changePassword` or `resetPassword` call on the data source. On the success paths, a mocked data source should confirm that change-password and reset-password receive the pod and key-manager salt-and-hash values in the right slots, and that reset gets the right `userRemoteId`, `podUrl` and `plid`.